The game framework's currency-changed presenter declares its listener with a game-framework interface, not the callback type the wallet's revenue pay API uses. Switch it to the wallet's own callback type, so registering and removing against the pay service type-check and the game still receives currency updates.

Right now CurrencyChangedPresenter holds one currencyListener, typed as the game framework's CurrencyChangeListener. The comment says it lives in a single field so removeRevenueListener gets the same instance that addRevenueListener registered. The listener implements onCurrencyLoaded(accountList, originJson). It ignores accountList and forwards originJson unchanged to Cocos via appNotifyGameRouter with NotifyCurrencyChanged. The revenue listener calls probably take the wallet's CurrencyListCallback from the wallet base revenue pay package, so the framework-side interface either doesn't match or duplicates it.

I'll retype the field and the anonymous object as CurrencyListCallback and swap the import. The override keeps the same signature, which assumes CurrencyListCallback declares onCurrencyLoaded with the same parameters. That needs checking, along with whether it has other members that must be overridden. The old CurrencyChangeListener may now be unused and could be removed elsewhere. A test should check that the registered and removed instances are identical, and that originJson reaches Cocos untouched.